The task list (opened on MainActivity with toPage 2) lets a user swipe a task row aside to reveal a delete cell and tap it to remove the task. That gesture is not exercised by the infrastructure tests today. A regression in the swipe-to-reveal layout, the hit area of the delete cell, or the delete call would go unnoticed. I want a Robolectric test that performs a real finger-like swipe and tap on a task row. It should confirm that the task leaves the local database and that the server's task-deletion endpoint is called with that task's job id.

The test class already drives the app through AppDriver: it launches activities, advances time, collects texts, and records requests sent to the backend, such as the tree-list endpoint in the preceding test. Nothing in it sends raw touch sequences, though. Swipe-to-delete depends on drag thresholds and on where the finger lands, so a semantics click on the row would not prove anything about the swipe. I want real MotionEvents dispatched to the Compose root view.

To get those events, I'll write a small helper that sends a down event at a point and ten move events spaced 16 ms apart, each stepping a tenth of the horizontal distance. It then sends an up event and runs the driver for a second so animations and coroutines settle. The same helper with a zero distance works as a tap, which keeps the two gestures consistent with each other. Dispatching through dispatchTouchEvent on the view that hosts the composition is closer to the real path than calling Compose test APIs, and this class doesn't use a compose rule anyway.

Finding the row is the awkward part. The task list may live in a nested ComposeView, so I'll walk the view hierarchy from the decor view and, for each RootForTest, call measureAndLayoutForTest. Then I'll search its unmerged semantics tree for a node with non-zero width whose Text matches the task's title. I'll compute that title the same way the app does, through getTitleRes(subFunctionForOp("video_generate")), so a string change doesn't break the test. I take the last match in case the title also appears in a header. Because the text node itself probably isn't clickable, I'll climb parents until a node carries OnClick and treat that node's bounds as the row. The whole search sits inside AppDriver.until with a 10-second limit, and the failure message dumps the visible texts.

For setup, I fix the qualifiers to w360dp-h780dp so the layout is deterministic, create a fresh guest, clear the task DAO, and insert one finished task with a known jobId. The delete cell is 64 dp wide, so I drag from 20 px inside the row's left edge by 1.2 cells. That is past the reveal threshold but not so far that it might count as a dismiss. Then I tap at half a cell from the row's original left edge, where the revealed cell should now sit, on the same vertical centre. If the cell were on the right side, this would fail, and I'd want that failure to show. I'll need to confirm the swipe direction in the row composable before fixing the sign of dx.

The assertions pin down the outcome rather than the UI mechanics. Within 10 seconds, no task with jobId "swipe-1" remains in the DAO. The last request recorded for "/ven-app/del-task" contains that job id. Together these cover the local delete and the server notification. The new imports are SystemClock, MotionEvent, the semantics classes, and the two title helpers; no production code needs to change.